In MainActivity the field that holds the bottom-tab icon for the "mine" (personal/profile) tab is named as if it were the "main" tab. Its sibling fields follow the tab they belong to (first, class, manor, shop), and it is bound to the table_mine_icon view and paired with the mine_pre and mine_nopre bitmaps. So the name misleads anyone reading or editing the tab-switching code, and it invites mixing up the mine tab with the home tab. The field's name should match the tab it represents. Behaviour must not change.

Today the activity keeps one ImageView per bottom tab: mImageView_First, mImageView_Class, mImageView_manor, mImageView_Shop, and one called mImageView_Main. That last one is looked up from R.id.table_mine_icon. Its text label partner is mTextView_mine. It is always set to mine_pre or mine_nopre in the tab-highlighting methods. Everything about it is "mine" except its name, which reads as "main". In a class that also has a "first"/home tab, a maintainer could easily assume the wrong icon. The naming of the other fields is loose too (mImageView_manor is lowercase), but that is not what confuses readers here, so I'll leave the other names alone.

The fix is a pure rename to mImageView_Mine, so it lines up with mTextView_mine and the resource id. It's a private field, so nothing outside this class should reference it. Still, I'll search the project to make sure no reflection or view-binding code refers to the field by string. Inside the class I have to update every use: the declaration, the findViewById assignment in setup, and each place where the highlight methods swap the bitmap. That covers the reset-to-gray method, the method that selects the mine tab with mine_pre, and the methods that select the home and class tabs and reset mine to mine_nopre. Missing one would be a compile error, not a silent bug, so the compiler confirms I got them all.

There are no behavioural edge cases, because the view id, bitmaps and colours stay exactly as they are. A test doesn't need to cover the rename itself. At most, a UI check can confirm that selecting the mine tab still shows the highlighted mine icon and that selecting another tab turns it back to the unpressed bitmap.